The image pack detail screen no longer lines up with the shared APIs it calls. The image tap event, the result cell and the drag event have new parameter names and shapes. The old tap call also puts the photo's id into a field named as an image URL, which misleads anyone reading it. The screen should build again, pass each photo's id, download URL, web page and author under the right names, and lay out its grid the same way as the other object screens.

Today ImagesDetail fires UIEvent.ImageResultTapped with imageUrl, largeImageUrl, imageSourceUrl and imageAuthor. The value given as imageUrl is item.photo.id.toString(), so the name does not match what is passed. The event now takes id, downloadUrl, webUrl and author, and I map the same photo fields onto those: id, largeUrl, websiteUrl and username. ImagesResultCell now names its callbacks tapped and dragging rather than onClick and onDragged. The rule stays the same: when overlayState.allowObjectDrags is false, dragging is null, not a no-op, and I update the comment to use the new name. UIEvent.ImageDragged no longer takes the trailing null third argument, so I pass only the photo and the drag offset shifted by the column's window position. I give the lambda parameter an explicit Offset type, probably because the inferred type is no longer certain once the callback is nullable and renamed.

The object pack detail screen now imports StartAlignCells, the new GridCells that fits as many one-object-wide columns as possible, up to maxColumns, and leaves the spare width at the end. I import it here too so the image grid probably uses the same column rule. I still need to check where this file builds its grid. A test should check that tapping a cell sends the photo id as id and largeUrl as downloadUrl, that dragging is null when drags are off, and that the drag offset includes the position shift.